Two tests in CommunityTest check that a premium badge follows a recycled row. One covers the community feed and the other covers the comments page. Each spells out the same steps in full: wait for two items, lay out the screen, rebind the plain row's holder to the premium item and back, check the badge visibility, and check that no lifecycle observer is left behind. The two copies can drift apart, and any fix to one has to be made by hand in the other. I want the check written once and used by both screens, with every assertion kept as it is.

Right now both tests repeat the same sequence. In the community case, `communityTab()` gives `main` and the list is `R.id.community_recycler`. The premium post sits at position 0 and the plain post at position 1, and the badge is `R.id.clown_community`. In the comments case, `comments("app", "com.example.rebind")` gives `page` and the list is `R.id.comment_recycler`. There the positions are swapped: the premium "rich" comment is at 1 and the plain one is at 0, because the comments come back in a different order. The badge there is `R.id.clown_comment`. Apart from these values, the two bodies match line for line, including the `LifecycleRegistry.observerCount` comparison.

So the only things that change between them are the screen, the list id, the badge id, and the two positions. I'll pull the body into one private helper that takes exactly those: the screen as an `AppCompatActivity`, `listId`, `badgeId`, `premium`, and `plain`. Both `communityTab()` and `comments(...)` probably return an `AppCompatActivity`, since the existing code calls `findViewById` on them and casts `lifecycle`. I should confirm that their return types fit, and add the `androidx.appcompat.app.AppCompatActivity` import. I'll pass the positions as named arguments at the call sites (`premium = 0, plain = 1` and `premium = 1, plain = 0`), so the swapped order in the comments test is clear to a reader.

I considered a parameterized test or a shared base class. Both are heavier than this needs, and the data setup differs between the two cases anyway. The community test writes Users and posts, and the comments test writes Comment documents with timestamps. A helper that starts after setup keeps each test's arrange step where it is, and shares only the act and assert steps.

Edge cases stay as before. The helper still waits with `Screens.waitFor` for two items before asking for a holder, so `findViewHolderForAdapterPosition(plain)!!` doesn't fail early. It still calls `Screens.layout` and `Screens.settle` before reading positions. It still takes the observer count before the first rebind, so an observer added by the premium bind and not removed on the plain rebind gets caught. I'm keeping the order of rebinding to premium first and then back to plain, because the GONE check only means something after the badge has first been VISIBLE on the same holder.

What the tests pin down stays the same. Binding the plain row's holder to the premium item makes the badge VISIBLE. Binding it back to the plain item makes it GONE. The screen's lifecycle observer count ends where it started. I'll add a short KDoc line on the helper saying this, so the intent sits in one place. No production code needs to change.